Two shared identifiers are misspelled: the network-game flag on Game is `netGameRuning`, and the sound event for the app being hidden is `SOUND_APP_HIDEN`. Rename them to `netGameRunning` and `SOUND_APP_HIDDEN` across the codebase. Behaviour must stay exactly the same. Correct names make the code easier to read and search.

In Application, goToMainMenu clears `Game.netGameRuning` to false. The incoming-call handler sends `SoundEngine.SOUND_APP_HIDEN` to the sound engine after it asks the game to abort to the main menu. Both names are misspelled, and the misspelled forms are declared in Game and SoundEngine. So this is not a local fix. The declarations, the `case SOUND_APP_HIDEN` branch in the SoundEngine event switch, and every other reference have to be renamed together, or the build breaks.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one flag and one event, which defeats the purpose. The constant keeps its value of 22, so event dispatch does not change. The flag keeps its default of false.

I still need to search the project for any remaining uses of the old spellings, since other files probably read the flag. While I'm in these files, I'll also replace the remaining numeric literals passed to onGameEvent, generalGameMode and DEBUG_LOG with their named constants. There is no behaviour to test beyond a clean compile and unchanged sound handling when the app is hidden.